AuthCallbackProxy is hard to read. Its methods are padded with throwaway locals, chains of StringBuilder calls that only build a short log line, and parameter names like paramErrorCallback and paramString that say nothing about their role. It is part of a wider readability pass over the auth and listener code. I want the class rewritten so each callback reads as what it does: log, forward to the wrapped callback, notify the registry. Behaviour must not change. Log text, call order, null handling and the once-only init guard should all stay exactly as they are.

AuthCallbackProxy wraps two callbacks. The ErrorCallback is for init and the ResultCallback is for auth. onStatus, onFailure, onSuccess and onError(int, String) each check authCallback for null, log a debug line under the "authmanager" tag, forward the call, and then always call the matching ListenerRegistry notify method. onCancel and onError(String) share the initFinished flag. Whichever arrives first sets it, logs, and forwards to initCallback if there is one. Any later call does nothing. The logic is small, but it is buried. onStatus builds a StringBuilder, copies the result into two strings, copies the field into a local, and copies status into an int before it makes one call. onCancel reads initFinished into a local named flag only to test it.

What I want is plain expressions. Each log line becomes a single concatenation, and each forward calls the field directly. Parameters get names that match the fields they fill or the values they carry: initCallback and authCallback in the constructor, msg in onError(String). The same pass is going through ListenerRegistry, the two notifiers, ReportErrorListener, PayButtonReporter and TaskThreadPool, so this class should end up in the same style.

The main risk is changing what gets logged. I keep every message literal byte for byte, including the spacing and the ", " separator in the auth-error line, and I keep which label each method logs. String concatenation of an int gives the same text as StringBuilder.append. A null msg also becomes "null" either way, so a null message still logs exactly as before. Order stays the same in every auth method: log, then forward, then notify the registry. In the init path the flag is still set before anything else.

I considered whether calling this.authCallback directly, instead of through a local copy, changes anything under concurrency. It does not. The old code already read the field once for the null check and again for the local copy, so there was never a single-read snapshot. Dropping the local keeps two reads. The field is probably assigned only in the constructor, but I'll check that nothing else writes to it. For initFinished, reading the field in the if instead of through a local is the same check-then-set sequence as before. I am not adding synchronization here, because that would change behaviour rather than readability.

Nothing outside the class needs to change. Parameter names are not part of the Java call contract, and the public method signatures, the final modifiers and isInitFinished stay as they are. The Javadoc about the shared once-only guard still describes the code accurately, so I leave it alone. I also drop the stray blank line at the start of the constructor.

A test should pin down the observable contract so that this and later cleanups can't drift. It should check the exact debug strings for each method, using a few status and code values and a null msg. It should check that the wrapped callback gets the same arguments. It should check that ListenerRegistry is notified even when authCallback is null. For the init guard it should check that whichever of onCancel and onError(String) comes first wins, that isInitFinished turns true, and that a second call of either kind neither logs nor forwards.